The player interface used for GIF and video trimming has misleading method names. Trim bounds are set through a call named like an output size, the duration is read through getHeight, the position through getWidth, and the range start and end through getFrameCount and getCurrentFrame. Anyone reading the trim validation or undo code has to look up what each call really returns. The names should describe what the methods actually do, with no change in behaviour.

The custom trim screen validates typed bounds against player.getHeight(), but both implementations return something else. TrimActivity returns the video duration in ms, and its own javadoc says "not a height". PreviewFragment returns the last visible frame index. On success the screen calls player.setSize(left, right), which really stores the trim range. The undo buttons restore the start from getFrameCount() and the end from getCurrentFrame(), which return the trim fragment's start and end or the model's selection bounds. The cause is only the interface naming in GifFrameController: the method contracts are fine. I'll rename the methods there rather than add wrapper methods beside the old ones. Keeping both sets would leave the confusing names in use. setSize becomes setRange, getHeight becomes getDuration, getWidth becomes getPosition, getFrameCount becomes getRangeStart, getCurrentFrame becomes getRangeEnd, setFrameIndex becomes seekTo, and isReady becomes isPlaying.

Every implementer and caller has to move together: TrimActivity, PreviewFragment, TrimFragment and this fragment. Other callers probably exist and still need a search. The validation logic stays the same. A bound equal to the duration is still allowed and only a greater value fails. PreviewFragment's getDuration() still returns size-1, and -1 for an empty list. A test should check that left or right equal to getDuration() passes, that one above it gives the matching error code, and that the undo buttons show getRangeStart() and getRangeEnd().